Two problems in the device configuration. First, the "use system sound", "use media sound" and TU880 GPU workaround settings are not restored from saved preferences when settings load, so whatever a user or config stored for them is silently ignored, unlike neighbouring options such as ring sound. Second, the front-camera filter decision crashes when the CPU's maximum frequency cannot be read as a number. An unreadable frequency should be treated as unknown, with the decision based on the memory condition alone, rather than breaking startup on such devices.

Right now the preference loader in DeviceConfig restores many boolean options from localSharedPreferences. Each one uses the same pattern: check that the key holds a non-null string, log the key with DebugLog.debug, and call the matching setter on localDeviceSettings with whether the string equals trueValue. useRingSound and frontCameraPreviewRotate90 follow it, but useSystemSound, useMediaSound and gpuWorkaroundForTU880 are never read. Whatever is stored under those keys has no effect. The fix is to add three more blocks of the same shape. I put the two sound keys next to useRingSound and the GPU workaround after frontCameraPreviewRotate90. The key fields and the setters setUseSystemSound, setUseMediaSound and setGpuWorkaroundForTU880 are probably already declared elsewhere, but I still need to confirm that before relying on them.

The crash is in the front-filter logic. Both branches call Long.parseLong(readCpuMaxFreq()) directly: the small-picture branch compares it against lowCpuFreq and the large-picture branch against highCpuFreq. If readCpuMaxFreq returns something that is not a plain number, parseLong throws NumberFormatException and nothing catches it. That covers null, an empty string, or possibly text with stray whitespace, depending on whether the reader trims. Because the CPU comparison sits after an || with the memory check, it only runs when memory is not already low, so the failure hits exactly the devices that would otherwise pass.

I'll write one private static helper that wraps the parse, prints the stack trace, and returns Long.MAX_VALUE on failure. Then both call sites use it, instead of carrying two inline try/catch blocks. I considered returning 0, but that would make every unreadable device count as a slow CPU and close the filter for any qualifying picture size. The intended meaning is "unknown", so the frequency comparisons come out false and only the memory rule decides. Long.MAX_VALUE gives exactly that, because no threshold can exceed it.

The surrounding behaviour stays as it is. The pixel-count bounds are unchanged: at most smallPixelCount for the small branch, at least largePixelCount for the large one, with sizes in between never closing the filter here. The int multiplication is unchanged too, and readCpuMaxFreq is still read separately in each branch. For the loader, keys that are absent leave the existing defaults alone, and any stored value other than trueValue maps to false.

Tests should check the loader: the three keys set to trueValue turn the settings on, another string turns them off, and a missing key leaves the default. For the filter, an unparseable frequency should not throw. With such a frequency, setCloseFrontFilter(true) should happen only when getDataPartitionSizeMb() is below lowMemoryMb (small pictures) or highMemoryMb (large pictures). A normal numeric frequency should still trigger the CPU rule as before.